Right now, setting the user's password in the app's user preferences saves the password exactly as typed. We want only a salted, slow hash of it kept on the device, so the raw password is never written to preferences storage. Existing callers should keep setting it the same way.

Today setPwd takes the string it is given and writes it unchanged under the "pwd" key of the user SharedPreferences, then commits. My plan is to derive a value first and store that instead. I use PBKDF2WithHmacSHA1 from SecretKeyFactory with a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit output. I store it as "salt:hash" in hex so the salt travels with the hash. I choose a key-derivation function over a single MessageDigest pass because its iteration count slows repeated guessing. Because the salt is random on every call, two calls with the same password give different strings, so any check must re-derive the hash using the stored salt rather than compare strings.

Several things still need a look. I need to confirm that a HexUtil with toHexString exists in this package. I also need to find every reader of "pwd", such as a getter or an auto-login path, because they will now receive a hash. Values already saved by earlier installs stay raw until setPwd runs again. If the algorithm is unavailable, I return null, and putString with null probably clears the key. A null pwd would throw on toCharArray. A test should check that the value has two hex parts split by a colon, that the parts differ across calls, and that re-deriving with the stored salt reproduces the hash.